Right now only the upload-photo bottom sheet can be given a custom window animation. Other dialogs built on the shared base dialog cannot, so each would have to copy that plumbing. Any dialog should be able to take an animation style, and dialogs that set none should keep their default look.

The base dialog's c() sets the window's width, height and gravity from fields and calls setAttributes. Animation handling sits only in UploadPhotoDialog, which keeps its own mAnimations field and setter. Its show() calls c() and then always calls getWindow().setWindowAnimations(mAnimations), even when nothing was set, so the value can be 0. I am moving the field and the setmAnimations setter up into BaseDialog, keeping the setter name so existing callers still compile. c() will apply the animation after setAttributes, but only when mAnimations is non-zero, so dialogs without one keep their theme's animation.

UploadPhotoDialog then drops its copy, and show() just calls c() and super.show(). Any subclass that relies on the animation still has to call c(). Calls to setmAnimations in other files probably still work unchanged, but I should check them. A test should confirm that the set style ends up on the window and that an unset value leaves the theme's animation alone.